Several methods in the Docbase service, namely the access-token, folder add, edit and delete, multipart upload and file delete calls, parse the HTTP response into a local JSONObject only to return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise across the class. The same pattern appears in other services that are being cleaned up alongside it. Each method should return the parsed result directly, while behaviour, endpoints and return types stay exactly as they are. This is a readability and lint cleanup, not a functional change.

Each affected method in DocbaseServiceImpl works the same way. It builds a param map, appends a path such as "/unstruct/folderAddApi" or "/unstruct/filesDelApi" to crmProperties.getDocbase().getDocbaseUrl(), calls postJson or postMultipartFile, then assigns JSON.parseObject(result) to resultObject and returns it. The local is never read between the assignment and the return, so it adds nothing. It is the "assign then immediately return" smell that linters report.

The fix is to return JSON.parseObject(result) directly. That expression already yields a JSONObject, which matches the declared return type, so there is no cast and no change in type. I am not touching the URL building, the parameter maps or the HTTP helpers. Parsing still happens at the same point, so a null or malformed response behaves exactly as it did before. I could also fold the postJson call into the return, but keeping result as its own variable leaves a readable point for debugging the raw response. The lint rule only targets the trailing temporary, so I am leaving that variable alone. Methods in the class that do more with the parsed object, such as the ones between the upload and the delete, are left as they are.

The same cleanup goes into other services: GraphServiceImpl's ApiResponse returns, the customer recommend return and the lambda in CustomerRecycleServiceImpl. UpdateTradeServiceImpl also loses an unnecessary (String) cast on getBusinessInfo(), which probably means that getter already returns String. That is worth checking. No new tests are needed because behaviour does not change. Existing tests that mock postJson or postMultipartFile and assert the returned JSONObject for each endpoint should still pass, and compiling confirms the return types line up.